The fragment view bindings look up their views through a helper class, ViewFinder, in a package called `unnamed`. That helper is not part of ButterKnife. These bindings should rely on ButterKnife's own lookup helpers instead, so they build against the library alone and behave the way ButterKnife bindings normally do.

SchoolListFragment_ViewBinding implements ButterKnife's Unbinder. Its constructor fills titleBar and schoolList with ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a "field '…'" label and the expected class. The only tie to `unnamed.ViewFinder` is that call and its import. ButterKnife's internal Utils has a findRequiredViewAsType that takes the same arguments, so I can swap the import for butterknife.internal.Utils and leave the arguments as they are. The ids, labels and types stay the same. Unbind is outside this work.

The other fragment bindings need the same change. A few of them, such as TribeNoticeFragment and DoneFragment, call ViewFinder.findView instead. I'll move those to Utils.findRequiredViewAsType too, which makes each of those views required. The project probably still has other references to `unnamed` that need a look. A test should inflate each layout and check that every field comes back with the right type. For a missing id, it should check that the error names the quoted field.